The debit card hub screen no longer compiles against the updated shared libraries. The tracking helpers, the manage-card model and the recycler list-item type have moved or been renamed. The base fragment now exposes the screen title as a property. Resource states are now read as properties. The lock-card confirmation alert takes differently named arguments, and the view-binding delegate is declared another way. The hub fragment needs to build and behave as before against these APIs: it lists cards, shows progress and errors, and confirms locks. That keeps it in step with the sibling debit card screens being migrated at the same time.

At present DebitCardHubFragment imports trackClick and trackPageView from an extensions package, ManageCardItem from a bare model package, and ListItem from the recycler package. It overrides a getTitle() function and checks resources with isLoading(), isSuccess() and isFailure() calls. It passes onLock, onRevert and localyticsAttributeName to showLockCardAlert. Its binding comes from viewBinding(FragmentDebitCardHubBinding::inflate). The shared code it relies on has moved. The sibling screens (the card details, order card and international transactions fragments) are being switched to utils.trackPageView, ListItem2, a title property, property-style resource checks and the lockAction/cancelAction/trackType alert parameters. This fragment has to follow the same surface or it won't build.

Most of the work is renaming. The imports point at utils for tracking, app.cardsettings.model for ManageCardItem, and ListItem2 for list rows. handleCardsState and onSuccess take Resource<List<ListItem2>> and List<ListItem2>. The cast to Success<List<ListItem2>> changes in step. The when branches read isLoading, isSuccess and isFailure as properties, both in handleCardsState and in the lockResult observer. The comment about the cast relying on isSuccess only being true for Success still applies. I'll keep it, because the cast is still unchecked beyond that assumption. If some other Resource type ever reported success, this would throw.

For the title, the base class now expects an overridden val. I'll use a getter, getString(R.string.title_debit_card_hub), and not an initialized property. The getter keeps the resource lookup lazy and tied to a live context, the same way the function worked. An eagerly initialized val would run during construction, before the fragment is attached. The binding delegate changes to the lambda form that receives the fragment and inflates with fragment.layoutInflater. As far as I can tell that is the form the updated delegate expects, and it still produces FragmentDebitCardHubBinding.

The lock alert needs care because the mapping is positional in meaning, not only in name. The old onLock becomes lockAction, still calling applyLockChange(locked, model). The old onRevert becomes cancelAction, still calling viewModel.onCardLockChanged(locked, model.cardCustId). localyticsAttributeName becomes trackType with the same "Manage Debit Cards" value. Swapping the two actions by accident would lock on cancel, so I'll check this against the helper's definition. The unlock path still calls applyLockChange directly without a dialog.

Other files move too: the details, order and international transactions fragments are part of the same migration. I'll confirm that ManageCardRowList.setItems accepts List<ListItem2> and that the view model's card state is typed to match, probably changed alongside. A test should pin down three things. Loading, success and failure each drive the right progress and error UI. A successful state hands the list to the adapter. Confirming the lock alert applies the lock, while cancelling reverts the view model's state for that cardCustId. The page-view and click tracking should still fire with the same names.